The notes-tabs fragment still calls the old names of the shared helpers: cancelling requests, starting the pull-to-refresh spinner, closing the progress dialog and showing a tip. It also reads the note's question id through an old accessor. The other fragments are moving to one common set of names, so this screen has to match them to build. Its behaviour must not change: refresh on page one, open a note's question, and clean up on release.

Right now the fragment's release path cancels its three possibly-null requests with CommonUtils.cancelAll. It starts the first-page spinner through an oddly named a(activity) on the refresh views. In the flag-20 branch it calls hideProgressDialog and showTipRes, and it builds OneItemDetailRequest from note.getQuestionId(). The fragments alongside it (RecordFragment, MockDetailFragment, NoteEditFragment) now use cancel on an Object array, startRefresh, dismissProgressDialog and showTip with a resource id. This one has to follow the same names or it falls out of step with the shared base and utility classes.

I could keep the old names as thin aliases in the base classes, but then every caller would have two names for one action, and a(activity) tells a reader nothing. Renaming the call sites is cleaner. The note accessor becomes getItemId(). I still need to check that the Note model exposes it and that it returns the same id the detail request used before. Otherwise tapping a note would open the wrong question or none.

Edge cases: cancel with an array has to ignore null entries, because the comment says onResult clears each request after handling it. showTip(R.string.tk_note_no_question) must resolve to the resource-id overload and not a string one. A test should pin down four things: a first-page load on either tab starts its spinner, and a note tap sends the note's item id. An empty question list shows the no-question tip with the dialog dismissed, and release with all three tasks null does not throw.